The no-internet dialog base builds its fragment context, its "fix disabled" flag, its single-attach check and its activity lookup from home-grown helper classes, plus a state check borrowed from an unrelated third-party internal package. These copies can drift from what Hilt itself does, so the dialog may wrap or inject differently from other Hilt fragments. The dialog base should use Hilt's own fragment support for the wrapped context, the fix flag, activity lookup and the precondition check. It should keep today's behaviour: inject once, refuse a re-attach to a different activity, and inflate with the wrapped context.

Right now `BaseDialogFragment` keeps a `HiltContextWrapper` built from `super.getContext()` and sets `hiltContextAttached` from `ContextFlags.isFixDisabled`. In `onAttach(Activity)` it calls super first, then checks that any existing wrapper resolves through `ComponentManager.findActivity` to the same activity, using a static `m_2.a` from a `play_billing` internal package as the precondition helper. `onGetLayoutInflater` clones the inflater into another `HiltContextWrapper`. Injection runs once, guarded by `injected`, through the component cast to `InjectCallback`. All of these helpers are local copies of what Hilt already ships, and the precondition helper has an unclear name and lives in a package that has nothing to do with this dialog.

I'll move each call to Hilt's real API. The wrapper comes from `FragmentComponentManager.createContextWrapper`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the activity lookup from `FragmentComponentManager.findActivity`, and the check from `Preconditions.checkState`, keeping the same error message. `createContextWrapper` returns a plain `ContextWrapper`, so the `hiltContext` field and the local in `onAttach` become `ContextWrapper`. I could keep the local classes and just fix them up, but then two copies of the same logic would sit side by side. The parent `AppDialogFragment` is being set up on `FragmentComponentManager` as its `GeneratedComponentManager`, so the context side should come from the same library to match. The order inside `onAttach` stays as it is: super, then the check, then `ensureDialogContext`, then `onInject`.

The cast in `onInject` names the concrete dialog type. That type is probably `BottomSheetHelper` now rather than `NoInternetDialogFragment`, so I'll update the cast and its comment to match. I still need to confirm that class is the actual subclass. I also need to check that the old `contexts` and `managers` helpers and the borrowed precondition have no other callers before deleting them, and that Hilt's `FragmentComponentManager` and `FragmentGetContextFix` are available on the classpath.

A test should attach the dialog to one activity and check that `onInject` reaches `onInjected2` once. It should attach again to a different activity and expect an `IllegalStateException` with the "onAttach called multiple times with different Context!" message. It should also check that the inflater from `onGetLayoutInflater` carries a context whose activity is the host activity, and that `hiltContextAttached` follows the fix flag on the host context.